Photo and album download links are always rewritten from http to a hardcoded https. That ignores the protocol the app is configured to use for its API. Downloads from the photo pager and from the bulk album download should follow the same protocol as the API, so every environment behaves the same way.

In AlbumPhotosPagerActivity the download URL is built from photoDownload and converted to a string. Any "http://" in it is then replaced with a literal "https://", and "-website" is stripped. Only type "0" photos get the phone id added through Utils.addIdPhoneToUrlDownload. DownloadAlbumService does the same literal https rewrite before calling client.downloadAlbumItem. Because the scheme is hardcoded, downloads cannot follow the protocol the app is configured to use. DataManager already exposes getApiProtocol(), so the cleanest fix is to build the replacement from that value plus "://". I would rather not add a second setting. The comment should say the protocol comes from the API's setting, which is probably https.

I need to update both places together. That means importing DataManager in the service so the pager and the bulk download stay consistent. The "-website" stripping and the type "0" phone-id rule stay as they are. If getApiProtocol() returns "http", the rewrite does nothing, which is fine. I still need to check what it returns before DataManager is configured. A test should cover both protocol values and confirm "-website" is removed and the phone id is added only for type "0".